The web disk action that fetches the disk listing no longer matches the reorganised utility layer. The result model and the callback interfaces it uses have moved to new packages, and the request builder's method has a new name. The class should build against the new layout and keep sending the same request so disk listing keeps working.

Right now `WebSiteDiskAction` imports `DiskListResult` from `util.data` and `DataCallback` and `HttpCallback` from `util.http`. In `fetchDisk` it builds its request XML with `RequestBuilder.buildRequest(label, params)`. The model classes are now under `util.model` and the two callback interfaces under `util.network`, and the builder method has been renamed. So this class points at locations and a method that no longer exist. `HttpRequestThread` stays in `util.http`, so that import remains as it is.

I could keep a forwarding method under the old name, but the sibling actions (rest info, create catalog, download, file operations) are moving to the new names as well. A plain rename keeps one spelling. The URL and the logging stay the same, and only the builder call changes, so the request body should come out the same. A test should check that the builder gives the same XML for a given label and parameter list, with parameters in order. I still need to search for other references to the old packages or method names.